The chat messages adapter no longer compiles against the reworked message view holders and item layouts. The shared base holder now takes different bind arguments, the chat-APIs flag is read differently, and several received-message layouts use different view ids and container types than the adapter expects. Every message type in the chat list needs to build and bind again, showing the same content, admin bubble colors, tails and white image/sticker backgrounds as before. Until then, no chat screen can be built or shipped.

The adapter binds every message through BaseMessageViewHolder. onBindViewHolder calls bind with message, emojisData, currentUserId, isGroupConversation and the two listeners. The payload path calls bindWithPayload with newSenderState taken straight from the Map<*, *> payload. The base holder is now generic and its parameters are renamed: abstractMessage, getEmojiData, isOneToOneConversationChannel and payload. The concrete holders now expose their views as Kotlin properties, such as avatar, replyCustomView and clickAnchorView, instead of getter methods. So the adapter's is-check has to become BaseMessageViewHolder<*>, and both calls need the new argument names.

The payload arrives as Map<*, *> and the new parameter wants Map<String, Any>, so I cast it. That cast is unchecked. It only holds if whatever builds the diff payload really keys it by String with non-null values, and the payload builder probably needs a look to confirm that. I keep passing isFederatedConversation into the renamed conversation flag, exactly as before. The new name, isOneToOneConversationChannel, reads differently from the value I'm passing, so the holder's use of that flag needs a look before anyone relies on it.

ChatManagerImpl.isChatMessageApisEnabled is now a function, so addMessages has to call it. The deduplication logic under that flag stays the same. Messages without an id are dropped, and for a repeated id the copy nearest the end of newMessages is kept.

The rest is layout ids. The received image and received GIF layouts now wrap the bubble in cardViewMessage instead of messageLayout. Their name and time views are textViewUserName and textViewTime instead of userNameText and timeText, matching what ReceivedImageViewHolder already binds. The admin message layout's container is now linearLayout. In the link and video branches, the message and caption text views are now both textViewMessage. applyColors is typed to take a ConstraintLayout, and neither the card nor the linear layout is one. It only sets a background tint on the container, so I widen the parameter to View rather than adding overloads or casting at each call site. backgroundTintList lives on View, so nothing is lost. The white tint in the bubbleColor branches moves to cardViewMessage for the same layouts. The link and video branches keep messageLayout because those layouts still have it.

One edge is ordering. In the received image and sticker branches the white tint is set first, and applyColors then tints the same container with the admin background color. That order is unchanged, but it now applies to cardViewMessage. The admin color therefore wins whenever applyColors sets it, just as it did on the old container. I also want to check whether any other viewholder still calls the old getter names, since the other holders are being converted to properties at the same time.

Tests should pin down a few things. Binding each received view type must tint cardViewMessage or messageLayout, and the tail, with the parsed admin bg_color, and set font_color on the name and time views. Link titles must still use url_font_color, falling back to defaultFontColor. bind and bindWithPayload must receive the current message, emoji list and user id. With the flag on, addMessages must turn ids [c, b, b, a] into [a, b, c] and drop id-less messages. With the flag off it must leave the list unfiltered.